On the channel-subscription screen, the class lookups used when the search screen returns a pick, and when the screen is opened scrolled to a given class, should go through the subscription model that already serves this screen. Both flows need test coverage. A channel picked in search that is not yet subscribed must end up subscribed and shown in the channel row. Opening at a class must land on that class's type, for example 体育 under 生活.

Right now DingyueActivity resolves a class id in two places. One is the search result in onActivityResult for request 65534. The other is the scroll-to-class path that sets listViewPosition. Both call NewsDBHelper.getDingyueByClassId and cast the result to Dingyue_list_xhn. Everything else on this screen already reads through NewsSubscribeModel, for example getChannelsByType. I want a typed getChannelByClassId in the model. It queries the channel DAO on "classid" and returns the first match or null, which mirrors what the helper reads. That removes the casts and keeps the screen on one data source. I'm keeping the helper's semantics rather than rewriting it, and I'm not adding null handling. The existing comment on the search result says a null from an unknown class would throw, and I'm leaving that behaviour untouched here.

Since nothing pins these flows down yet, I'm adding two tests to DingyueJobTest. The first goes from the main page through "+", opens search, types "体" and taps "体育". It then asserts that the screen closed, that "加载失败" does not show, and that the last channel in the row is 体育. The second calls SPIInstance.newsService.openDingyueAtClass("10012") and settles. It then checks that no load failure shows and that newsTypes[listViewPosition] equals "生活". That check pins the mapping from class to type.